SessionInfo holds the server's response message and return code in fields named sessionId and sessionStatus. Callers therefore write things like setSessionId(re.getString("message")), which misleads anyone reading the response handling. The accessors should be named after what they actually carry.

Today SessionInfo has message and retCode fields, plus a String sessionId and an int sessionStatus. Callers such as EnterpriseManagementSetAC and CompanyEquipmentAC put the JSON "message" into sessionId and "retCode" into sessionStatus. They then branch on getSessionStatus() == 200 or 500103 and toast getSessionId() on other codes. Nothing about a session is stored. The names are simply wrong, and that makes the status checks hard to read. I'll rename the pair to responseMessage/responseCode with matching getters and setters, and keep the types and behaviour as they are.

Folding the values into the existing message/retCode fields would avoid the rename. But callers could be using either pair, so merging them risks changing behaviour in code paths I haven't checked. A pure rename is safer. Every call site has to move to the new accessors. The other model classes (ProductInfo, ProductItem, the enterprise bean) are getting the same kind of renaming alongside this. I still need to search the project for any remaining getSessionId/getSessionStatus uses, and for reflection- or JSON-binding that depends on the old field names. A test should check that a parsed response keeps its code and message under the new accessors.